Several things on the chat settings page don't work. The "隐私" group is empty, so there is no way to reach the privacy and notification options (private-message retention, invisible mode, hiding the service notification) from here. The "视频缓存" row shows "已清除" without clearing anything. The history-sync button ignores the view model the screen was given. The update-download flow pushes progress into UI state from the download callback. The settings screen and this page each keep their own copy of the update logic. I want the privacy entry to work, each action to do what it says, and both screens to download updates the same way.

Right now `ChatSettingsScreen` keeps all of its state in `var ... by remember { mutableStateOf(...) }` delegates, and most click handlers are inline lambdas that write to those locals. The update check, the "立即下载" download-and-install sequence, the theme picker and the cache row are all closures buried in the composable. The privacy group is `WxSettingsGroup(header = "隐私") { }` with no rows. The sync button reads `ChatViewModel.instance` directly, even though the screen takes a nullable `chatViewModel` parameter.

The download closure builds the URL from `info.downloadUrl`, which is either absolute, relative, or falls back to a static apk path. It then calls `UpdateManager.downloadApk` and writes `downloadProgress = progress` straight from the callback. I can't be sure which thread that callback runs on, so I'll post the progress write onto `Dispatchers.Main` rather than assume it's already there. `SettingsScreen` holds a second copy of `checkForUpdate` and `startSystemDownload` as local functions over its own delegates. That copy builds its fallback URL against a different host, and it never shows a progress dialog.

The delegate pattern is what blocks sharing. A `by` local can't be handed to a function outside the composable. So I'll hold the `MutableState` objects themselves and read `.value` where the UI needs them, in both screens. Then the download logic can become one `internal` top-level `startSystemDownload` that takes the scope, the state holders, the context and `updateInfo`, and `SettingsScreen` can drop its local copy.

The click handlers become small action values built from those states, such as the check-update, start-download, dismiss, set-theme-mode and sync actions. That keeps the composable readable and lets each action be exercised on its own. I considered keeping the lambdas inline and only fixing the bugs. That would still leave the download logic duplicated, so I won't.

For privacy, I'll add one "隐私与通知" row whose click goes to a new `onOpenSettings` callback. It defaults to `{}` so existing call sites still compile. The navigation host still needs to pass a real route, which I need to check. The sync button should prefer `chatViewModel` and fall back to `ChatViewModel.instance`. The cache row's action needs the `Context`, which is why the `Toast` import moves out of this file. What clearing actually has to touch is still to be confirmed.

Edge cases:
- `startSystemDownload` returns early when `updateInfo.value` is null, and does nothing while `updateDownloading` is already true, so a double tap won't start two downloads.
- Success and failure both close the download dialog before setting any error. On failure the error is "下载失败，请检查网络". If the install fails it is "安装失败，请手动打开下载的 APK".
- `currentMode` becomes a `State` that both the trailing label and the check mark read through `.value`.

Tests should cover these:
- The privacy row invokes `onOpenSettings`.
- Sync uses the injected view model when one is given.
- A null `updateInfo` makes `startSystemDownload` a no-op, and a second call while `updateDownloading` is set changes nothing.
- Progress writes land in `downloadProgress`.
- The failure path closes `showDownloadDialog` and sets the network error text.
- Picking a theme mode closes the dialog and moves the check mark.